The server address that serves update APKs and uploaded images is hard-coded as a literal prefix in several screens and adapters. This includes the update check in the "more" screen. Moving the backend means hunting down every copy, and missing one breaks updates or images. All of these places should take the base address from one shared definition. The "more" screen's feedback entry should also open the current feedback screen.

Right now `MoreActivity` builds the update download URL by gluing a literal host-and-path prefix onto `versionInfo_new.getDownloadPath()` before handing it to `apkPath(...)`. The same literal shows up in `MainPeopleActivity`'s update check. It also appears in `UserMainActivity`'s head-image download and logging, and in the Glide loads of `UserInQuiryAdapter` and `UserFamilyAdapter`. Every copy must match, so the cause of the maintenance pain is simply duplication. The request package already has an `Api` class, and `Api.GETIMAGE` is the base address these call sites need. The fix is to import `com.velvavia.app.request.Api` and prefix with `Api.GETIMAGE` everywhere. I'd rather do that than add a local constant per activity, because that would just relocate the duplication. I still need to check that `Api.GETIMAGE` ends with the trailing slash the old literal had. Otherwise the joined paths change.

While I'm in `MoreActivity`, the `people_main_feedback` case still launches `UserFeedBookActivity`. I'll switch it to `FeedBackActivity` and drop the now-unused import. I still need to confirm that `FeedBackActivity` resolves from this file's imports or package. A test should pin down that the update path equals `Api.GETIMAGE` plus the download path. It should also check that tapping feedback starts `FeedBackActivity`.